The app's tests run against a stub API server whose data is about to grow. Its home menu gains a search page and its Apps row gains items, so the tests that pin the menu must follow. The box-offer test in the navigation fragment tests also stops too early. It ends once the OTP screen opens with the user's phone. Nothing checks what happens after the code sent to the phone is entered. The test should enter the OTP and confirm that the plan's activation follows, and that the server refuses it because no payment was made. That covers the rest of the promotion flow.

Today the box-offer test signs in 0900000099 and follows the offer through the user-details form. It waits for the destination to become promotionVerifyOtpFragment and checks that the back stack entry carries userPhone. Then it stops. The step the OTP screen exists for, submitting the code and activating the plan, is never exercised. Separately, the stub server's menu will now return "home", "movies" and "search". So the menu-list assertion in this file has to change, and so does the wait after going back to home. That wait looks for the menu grid's childCount to reach 2, and it has to become 3 or it never finishes.

I want to extend the existing test rather than write a new one. The sign-in, the offer lookup and the details form are exactly the setup the OTP step needs. The name should then describe the whole path: through the user's details and its OTP, on to the unpaid activation.

The destination id switches before the fragment is actually in place, so I first wait until the host shows a PromotionVerifyOtpFragment. Then I bind LoginVerifyOtpFragmentBinding to its view, set "123456" in etOtp and click btContinue, as a user would. That assumes the OTP screen reuses that layout, which its binding suggests but I should confirm.

For the outcome I could look for a dialog or message on screen, but that depends on how errors are presented. It is more direct to read activeMarketingPlanBoxUiState from PromotionBoxViewModel's uiState. I fetch it through ViewModelProvider(otp), which gives the fragment-scoped instance. I need to check that the fragment really uses that scope and not the activity's or a nav graph's. If it doesn't, I would be reading a fresh, empty view model.

The uiState value and its data may be null until the request returns. So I wait until data is non-null, then assert that errorMessage equals "The plan was not activated: unpaid", which is the text the stub is expected to send. Other tests that pin the menu or the home blocks also need "search" added, and the Apps count goes from 1 to 3. In those tests the other rows keep their counts of 3, 2 and 1. The test here should pin three things: that the OTP screen accepts input, that continuing triggers activation, and that the server's refusal reaches the UI state intact.